Several test classes each carry a private helper that finds the first visible view of a given class under a root, and the copies have drifted slightly apart. One shared version is wanted so that every test searches the view tree the same way and future fixes happen in one place.

In TopicTabTest, `view(root, c)` returns null for any view that is not VISIBLE and returns the root if it matches the class. Otherwise it recurses into ViewGroup children, but deliberately skips children of any AdapterView. GuideTilesTest has the same copy. FunTilesTest's `find` and VideoCommunityGiftTest's `view` descend into AdapterViews too. ToolTilesTest's `shown` checks `isShown()` only on a match. I am moving one version into TestSupport as a public static `view` and statically importing it. I am choosing the variant that descends into everything, because most callers use that behaviour.

The edge case is the AdapterView skip that TopicTabTest and GuideTilesTest rely on. With the shared helper, a search for a class that also appears inside list rows could now return a row child instead of nothing. Searches for the AdapterView itself still match before the helper descends. I need to check each TopicTabTest call site for this, and add the static import there. The existing tab tests should pass unchanged, which pins this down.